Several identifiers across the codebase are misspelled. In SyncExecutor the wait loop's countdown is named timeRemaind, and similar typos exist elsewhere, such as FileMintorListener and dispathRequest. These names make the code harder to read and search. They should be spelled correctly without any change in behaviour.

In SyncExecutor the wait loop keeps a local countdown, timeRemaind, which starts at timeout. Each pass that is not done checks it against zero and interrupts the executor when it runs out. Otherwise it sleeps 50 ms and then subtracts 50. The misspelling is the only problem here. I rename it to timeRemaining and leave every use exactly as it is: the `<= 0` check, the 50 ms sleep and decrement, and the interrupt path. The timing described in the comment, rounding up to 50 ms steps, therefore does not change. Since the variable is local, nothing outside the method refers to it.

I am doing the same cleanup in other files at the same time. FileMintorListener becomes FileMonitorListener in Config. In ConSyncExecuteService, dispathRequest becomes dispatchRequest, along with its caller. Both are private, so probably no outside code depends on them, though I will search to make sure. No new test is needed. The existing behaviour, including the timeout and interrupt handling, should stay as it is, and a clean compile is the main check.